When the second splash screen is opened with the EXIT extra, it still sets up ads and the fallback timer, so it can start the next screen after it has been asked to close. Separately, a slow-loading ad can appear after the fallback has already moved the user on to the gallery. EXIT should simply close the screen, and an ad should never pop up after the user has moved on.

Right now onCreate in SplashSecondActivity calls finish() on an EXIT request and then carries on. finish() does not return from onCreate, so ad loading and the timer still start and can launch the next activity. The fallback timer is only cancelled by onAdDisplayed or onAdClicked. That leaves a race: onAdLoaded calls showAd unconditionally, so if the load takes longer than the fallback, the ad shows over an activity that has already finished. onDestroy also leaves the timer running. SplashActivity has the same EXIT problem and needs the same treatment: keep its timer in a field, return after finish, and cancel the timer in onDestroy.

My fix is to return right after finish() on EXIT. In onAdLoaded I cancel the timer as soon as the ad has loaded, because at that point the ad is going to take over, and I skip showAd when isFinishing() is true. I also cancel the timer in onDestroy. Cancelling a Timer twice does no harm. Because EXIT now returns early, onDestroy still runs timer.cancel(), so the timer is probably initialised where the field is declared; I still need to check that. A test should build the activity with EXIT, idle the main looper, and check that it is finishing and that no next activity has been started.